Several screens and features report analytics through the Flurry tracker class using event and parameter keys that the class does not declare. These features include full scan, the new-user and rating guides, settings switches, install/quit scan, caller reminder, usage-access and notification permission prompts, the message-security guide, app lock, error reporting and notification stats. Because of this the project does not build, and those events cannot be tracked. The tracker should provide every key these callers expect, using the same pattern as its existing event names, so the code compiles and these features report their events.

The tracker class holds its event names as public static String fields, each initialised through AppUtils2.decrypt in the same way as eventName55 and eventName56, and initFlurry sets up the agent. Callers elsewhere refer to keys for full scan, the guides, setting switches, install/quit scan on and off, the caller reminder on and off, permission events and results, scheduled scan and auto-boost dialogs, notification guide and permission, app lock and error categories, lock-cover errors, lock shown, and a notify-type extra. None of these exist on the class yet, so those references cannot resolve. The same kind of gap probably exists for ad placements in AdConfig and for the install-referrer types AnalyticsManager uses, and I am filling those in alongside this.

I am declaring the missing keys as plain public static fields on the tracker, initialised the same way as the existing ones, and not moving them into a separate constants holder or enum. Callers already reach the other tracker names as static fields, and keeping one place and one initialisation pattern means none of the call sites need to change. The names follow what the callers use, which is why both upper-case ones like EVENT_FULL_SCAN and lower-case ones like msgSecurityEvent and callerAddEvent appear. I keep both styles and do not rename them, because renaming would ripple into every caller.

One detail needs care. extraNotifyType is meant to be the same value as EXTRA_NOTIFY_TYPE, so I assign it directly from that field and do not decrypt it separately. Java runs static initialisers in textual order, so the EXTRA_NOTIFY_TYPE declaration has to come before extraNotifyType. Otherwise the alias would pick up a default null, or the compiler would reject it as an illegal forward reference. I do not change initFlurry or any existing field, and I still need to check that no caller expects one of these names to be final or to have a different type.

A test should confirm that the project compiles with the callers in place. It should also check that, after the class loads, each new field is non-null and that extraNotifyType equals EXTRA_NOTIFY_TYPE. A quick check that logging one of the new events through the tracker does not throw during initialisation would catch ordering mistakes in the static block.